The dependency setup still builds and hands out the old device manager and tracking manager. The sign-in screen, the settings screen and the core service now work with the app's session manager and analytics tracker, so the graph no longer matches what they expect. Please wire the core service and the analytics tracker to one shared session manager, and have the settings view model receive the analytics tracker. That way every screen sees the same session and tracking state, and lookups by type resolve.

Today several definitions in DiDefinitions still build the old classes. Case 11 pulls a tracking.TrackingManager for settings.SettingsViewModel. Case 13 gives core.CoreService a device.DeviceManager. Case 14 builds that DeviceManager from an app.network.NetworkConfig, and case 16 builds the TrackingManager from the DeviceManager plus a C_2. But CoreService now holds an app.session.SessionManager, and SettingsViewModel takes an analytics.AnalyticsTracker. SignInViewModel also asks for a SessionManager and an AnalyticsTracker. So these definitions must produce and request the new types, or the constructors no longer fit.

I keep the case numbers and the slots, which ConfigBlock registers as singletons, and only change the types inside them. Case 14 becomes a plain no-argument SessionManager. Case 13 and case 16 both resolve SessionManager from the same single scope, so the core service and the analytics tracker share one session instance. That sharing is the point. Building a fresh SessionManager inside each consumer would split the state. Case 16 still passes the C_2 dependency through unchanged. Case 11 resolves the tracker by its new class.

ConfigBlock must register case 14 under SessionManager and case 16 under AnalyticsTracker. Lookups go by class, and a mismatch would fail at resolution time, not at compile time. I also need to check whether anything else still asks for DeviceManager or TrackingManager, and whether NetworkConfig, now unused by case 14, is still needed elsewhere. A test should resolve CoreService, AnalyticsTracker and SettingsViewModel from the module. It should assert that the CoreService's session and the tracker's session are the same instance, and that SettingsViewModel's tracking field is non-null.